On the JE's NSC site inspection screen, choosing a division jumps straight to its feeders. It should list that division's substations first, so the location goes division, substation, feeder, DTR, pole. Also, entering a distance over 40 m from the LT main while network extension is "No" should be caught when the field loses focus. The lineman inspection form needs the same behaviour.

Right now the division pickers, both the all-divisions branch and the relevant-divisions branch, call feederListConsumer with the picked officeId, which the old comment calls the groupCode for the feeder request. That skips the substation level. So I'll send the same officeId to a substation request per division instead, getSubstationListByDivision, and let the substation pick drive the feeder list. The list in each branch still comes from its own position index. The header comment about the dependent steps needs updating too. The substation adapter has to be refilled each time the division changes. The test picks Division South, expects "33/11 KV Doiwala", and then switches to Division Central and "33/11 KV Rajpur".

For the distance check, the focus listener already handles its own cases. At its end I'll add a call to distanceFocusChanged with the network-extension radios, rb_newHvds_no, the view and the focus flag. That call should refuse "No" over 40 m and push toward the new HVDS path with DTR capacity. Tests should pin down that rule, the flow from substation down to pole, and the defaulter selection.